The sort-attribute mapping still works against the old Java-style filter option API, with getter calls and a SortDirection helper. The sort response types have moved to Kotlin properties, so this mapping no longer lines up with the models the view model consumes. It should be brought in line so the sort screen keeps building its list of sort attributes.

Right now toModel takes a FilterOption and builds an Attribute2 through getTitle(), getValue(), isDefault() and SortDirection.fromOrderDefault(getOrderDefault()). findByKey picks the first SortGroup whose getSortId() matches and maps its getSortItems(). The group items are now SortOption values that expose title, value, isDefault and orderDefault as plain properties, so the parameter type and every access have to follow. The default order string is now turned into a direction by SortOrderParser.parse in place of the old SortDirection factory. I keep findByKey's behaviour exactly as documented: null when no group matches sortId, and only the first match is used.

AssetsSortViewModel now calls findByKey directly, not through ResponseMapper2, so it has to stay a public top-level function. Attribute2's own fields move to properties as well (value, kind, enabled). A test should pin down three things: that a missing sortId gives null, that only the first matching group is mapped, and that each option's orderDefault comes out as the expected direction.